In the full-give goods list, an item with no activity description can show leftover text in its activity label. That text is either the layout's placeholder or another item's description from a recycled cell. Items without a description should show an empty label so users aren't misled about promotions.

In the adapter's convert, the goods cell sets the sales text, the current price and the activity description. The description is written to tv_goods_active only when getActdesc() is non-empty. When it is empty or null, nothing touches the view. The view then keeps whatever it had before: the layout's default text, or the description of whichever item last used that recycled holder. That is the bug. The existing comment already admits this behaviour.

The smallest fix is an else branch that sets the text to an empty string, so every bind leaves the view in a known state. I could hide the view instead of clearing it. That would change the row layout, and the task only asks for no stale text, so clearing is enough. I'm rewriting the comment to match. A test should bind an item with a description and then an item without one to the same holder, and check that the label ends up empty.